LabeledTabView imports the R class from the Calligraphy library instead of the app's own R. Every reference to the tab's text view therefore has to be written with the fully qualified app package name. Resource references should resolve through the app's own R so the class reads cleanly and stays consistent.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, a resource class that belongs to a third-party font library rather than to this app. That import is probably unused. Because it claims the simple name R, the getter getTextView and the constructor have to spell out com.tapcrowd.manrrs300001171.R.id.textView in full wherever they look up the label's TextView. It works, but it is noisy. Someone could also easily write a plain R.id reference later and have it resolve against the library's class.

I'll replace the import with the app's own com.tapcrowd.manrrs300001171.R and shorten the three lookups to R.id.textView. The view IDs stay the same, so behavior doesn't change. I'm not just deleting the stray import and keeping the qualified names, because the short form is the normal convention. I still need to check whether any other part of this file refers to a Calligraphy-specific resource through R. A build plus a quick check that the label text still appears is enough verification.